Several Robolectric screen and service tests each carry their own private copy of the same helpers. One helper sends an API request and waits for its answer, one pumps the main looper until a condition holds, and one grabs the next started activity. The copies have already drifted: some give up after 10 s, others after 15 s. The tests should share one definition so that waiting behaves the same everywhere and stays easy to maintain.

Right now SyncServicesTest has a private `call` that hands a `TextResponseParser` to the request and flags completion in `onFinish`. It also has a private `await` that idles the main looper in 100 ms steps, sleeps 5 ms between checks and calls `fail` after 15 s. HomeLinksTest has the same pair. AccountFlowsTest and StartPathTest have it too, plus `nextStarted`, but with a 10 s deadline. I want one public final holder class in the `com.dornenex.healthu` test package, `HostRun`, with static `await`, `call` and `nextStarted`. Each test then picks these up through static imports. I prefer this to a common base class because the tests already extend nothing and use different runners and setups, so static imports change nothing in their structure.

Unifying the deadline at 15 s means the two activity tests get a longer limit. It is looser, not stricter, so no test that passes today should start failing. In this file I delete the two helpers and their imports (`fail`, `Duration`, `AtomicBoolean`, `BooleanSupplier`, `Consumer`) and add the static imports. `AtomicReference` stays, since a test body still uses it. The imports of `shadowOf` and `Looper` probably still need a look, to see whether anything else here uses them. The existing tests are the check: they should pass unchanged against the shared helpers.